In the alias service home screen, a customer cannot change one of their own existing aliases. The list of their own aliases either does not appear there or does nothing useful. Each row should show the alias and the account it points to. Tapping a row should offer an option to update it, and that option should open the alias form already filled with the current value. Confirming should replace the old alias with the new one on the bank side, keeping the same customer and account. We also need a test that covers this path end to end.

Today the home fragment's onViewCreated does nothing beyond the base setup, so the customer's own aliases are never loaded or listed there. The recycler adapter binds the expanded-options state for each row but never sets the row's text, so even a populated list would not say which alias or account a row stands for. The view model's save path always sends MSG_VALUE as the new value. That means it can only register a new alias and has no way to name the alias being replaced.

The plan is to reuse what already exists rather than build a new edit screen. The home fragment gets CamViewModel from the activity, attaches a CamRecyclerAdapter to the recycler view, fills it when camListState reports the loaded state the code already uses (52), and calls loadCamList. Option 0 opens CamAddFragment through newInstance with the item's account number, account name, a type derived from which contact field is present (mobile "1", phone "2", otherwise "3"), and the current value. The null-safe defaults matter because the list fields are nullable. In the view model, the account view gets an oldValue that defaults to empty. When it is set, MSG_VALUE carries the old alias and NEWMSG_VALUE the new one, so the server knows what to replace. I still need to check that CamAddFragment passes that argument into oldValue and that the test server honours NEWMSG_VALUE. Empty oldValue keeps the plain registration path as it is.

The adapter binds txt with a cam_own_row string, so that resource must exist. The test needs to find a row by that visible text and tap the nearest ancestor that has a click listener, because the text view itself probably has none. Separately, the shared transfer tests call setAmount and setText on the custom input components. Those calls should become writes to the underlying edit text, through getEditAmount().getEditText() or getEditText(), so the fields change the way typing would. I'll update CamTest's own transfer call the same way.

The new test opens the alias service, taps the e1000001 row and then the update option, and asserts that the form is prefilled with e1000001. It then enters E2000002 and confirms. Afterwards, E2000002 must exist with CIF 100001 and account 5001000101, and E1000001 must be gone. That pins down both the replace semantics and the prefill.